When the petal standard value response comes back with a result of 1 but lacks a "msg" object, or has something other than an object there, the loader crashes. It should treat such a response as unusable, exactly like a failed result, and not crash.

In PetalStandardValueLoader, two parsing paths build a JSONObject from jsonStr and check whether optInt("result") equals 1. If it does, they call jsonObject.optJSONObject("msg") and immediately call optInt or optString on the result. optJSONObject returns null when the key is missing or the value is not an object, so a server reply with result 1 and no usable msg throws a NullPointerException. The surrounding try probably catches only JSONException, so this escapes.

My fix is to also require optJSONObject("msg") to be non-null in both if conditions. A bad reply then drops through to whatever each method already does when the result is not 1. I could instead guard after msg is assigned. But putting the check in the condition keeps the existing fallthrough and touches nothing else. Tests should cover result 1 with msg missing, with msg null, and with msg as a string, and each should give the same outcome as a non-1 result.